Two tests in the customer-management jobs test class (the points-exchange-with-a-discount save test and the test for longer terms typed before the one-month one) each repeat the same navigation by hand. Both open 会员权益设置 from the customer home, check that 金卡会员 shows, open 积分兑换 and check its prompt text. Because the steps are copied, any change to the flow must be made twice, and the copies can drift apart. The tests should share one path to the exchange screen that keeps the same checks, while each test keeps its own assertions.

Both tests open 客户管理 and click 会员权益设置 through the R.id.rl_hyqysz view. They take the next activity as the benefits screen and assert that 金卡会员 is shown. They then click 积分兑换 through R.id.dv_jfdh, take the next activity as the exchange screen, and assert the prompt "请设置积分兑换会员，1元相当于100积分". The first test also checks that the exchange is a KhglHyqyJfdhActivity between those steps. The second test keeps `set` because it later goes on from it to the direct-purchase screen, which it checks is a KhglHyqyZjgmActivity. The first test probably needs `set` later too, so both screens have to stay available.

I want one private helper that takes the customer home activity, walks the two clicks with the same `shows` assertions, and returns the benefits screen and the exchange screen as a Pair. Each test can then destructure it as `val (set, exchange)`. Passing in the home activity, rather than opening the tool inside the helper, lets the first test keep its own `home` variable and lets the second test pass `AppDriver.openTool("客户管理")` inline. Returning a Pair is simpler than a small data class for two activities that exist only in this test file. The helper's parameter and return types are plain Activity, so the file needs an Activity import; that still needs a look.

One small ordering detail: in the first test, the prompt assertion now runs inside the helper, before the `is KhglHyqyJfdhActivity` check, not after it. Both must still pass, and a failure of either still fails the test, so this is harmless. The helper should keep using `AppDriver.next()!!` so that a missing screen still fails at the same point, and keep asserting 金卡会员 before it touches R.id.dv_jfdh.

Nothing outside these two tests changes. The key-typing helper, the toast assertions on "请先设置兑换1个月所需积分" and "请先设置购买1个月所需金额", and the discount-saving checks all stay as they are. Coverage is the same as before: navigation still has to reach both screens with the same visible text, and each test's own behaviour is still pinned by its own assertions.